The getters on the Excel response and data classes have an odd, hard-to-type character in their names (getData̧, getTopicData̧). Callers can't reliably type them, and they read like the plain names but aren't. Rename them to plain ASCII getData and getTopicData so they're usable and searchable.

Today the save logic in AppDataManager reaches the parsed payload through excelResponse.getData̧() and the topic list through getTopicData̧(). Both names end in a combining mark after the last letter. It is unclear why it is there, but it makes the identifiers look like getData and getTopicData while being different symbols. That trips up anyone typing or searching for them. getCatData is already plain, so the fix is only to strip the mark. Renaming the declarations in ExcelResponse and ExcelData is better than adding plain aliases next to the odd ones, because keeping both would leave the confusing names around. The call sites here (the null check, the topic save, the top-level category save, the sub-category loop) all switch to the plain names, and nothing in the flow changes.

Other callers of the old names elsewhere in the project probably exist and still need a look, since they won't compile after the rename. Any serialization that depends on getter names also needs checking. A test only has to confirm that a non-error response with data still saves topics, top-level categories, and non-null child lists as before.